Several Robolectric test classes each keep their own copy of the same small helpers. Each builds ContentValues from alternating column names and values, and each starts, signs into and stops a stub server by hand. The copies are drifting apart. I want one shared version, so tests stay short and behave the same way everywhere.

In SynomexContentProviderTest there is a private static values(Object...) that builds ContentValues by casting every even entry to String and storing String.valueOf of the next entry. ContactStoreTest has a near twin, insert(String, String...), which only takes strings. I'm moving the Object-based version into TestSupport as a public static values. That way it accepts numbers as well as strings, and every value is still stored as text, so the provider test behaves the same. In this file I drop the local helper and its ContentValues import and import TestSupport.values statically. The assertTrue import isn't used here, so it goes too.

On the server side, several tests pair TestSupport.startServer with stop, either in @Before/@After or in try/finally. A JUnit ExternalResource rule in TestSupport, with an optional user id and password, replaces that pairing and makes sure stop always runs. Other callers such as ChatFragmentsTest then reach the stub through server.stub. The existing assertions should pass unchanged, and that shows the shared helper matches what each local copy did.